The dialog helper class in the updater still uses raw magic numbers and string literals where Android framework constants exist. The Wi-Fi settings intents set flags with a bare integer, the system-alert window type is passed as a bare number, and the window manager is fetched by a literal service name. This makes the code hard to read and review, and it needs comments to explain what the numbers mean. The wanted outcome is the same runtime behaviour everywhere, with each of these values written as the named framework constant it stands for.

Today PopDialogUtils builds several AlertDialogs and their button handlers with hardcoded values. Three positive-button listeners open the Wi-Fi settings screen with an Intent whose flags are set to 268435456. Several dialogs call getWindow().setType(2003), and one of them carries a comment explaining that 2003 means TYPE_SYSTEM_ALERT. The export-build branches that track configuration changes fetch the WindowManager through getSystemService("window"). All of these work, but a reader has to know or look up what each literal means.

The cause is simply that the literals were never replaced with names. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT, as the existing comment already says. "window" is the value of Context.WINDOW_SERVICE. These are compile-time constants in the framework, so using the names compiles to exactly the same values and nothing changes at runtime.

I could add comments next to each literal the way the one setType call already does, but that only makes the code longer and leaves room for the comment and the number to drift apart. Using the framework names makes the code document itself, so I can also cut the existing two-line comment down to one line that keeps the useful part about why TYPE_SYSTEM_ALERT is chosen (the dialog can show outside any activity) and drops the part that just decodes the number. I will leave the wider structure alone: the duplicated receiver setup and the repeated Wi-Fi listeners could be merged, but that is a separate refactor with real behaviour risk.

On edge cases, the only thing to check is that each name really matches the literal it replaces, which it does for all three. I am not changing the window type itself even though TYPE_SYSTEM_ALERT is deprecated on newer API levels. Switching to a different overlay type would change behaviour and permission needs, so that is out of scope here. Using the deprecated constant may produce deprecation warnings at compile time, which is acceptable and at least makes the usage visible.

For other changes: the file already refers to WindowManager, Intent and Context in the lines around these spots, so the imports are probably already present. I still need to confirm the WindowManager import covers the nested LayoutParams reference and that Context is android.content.Context and not something shadowed. It is also worth searching the rest of the project for the same literals (2003, 268435456, "window") so they can be handled the same way later, but I will keep this change to this file.

Since behaviour is unchanged, there is little for a new test to pin down. If tests around these dialogs exist, they should still pass: the Wi-Fi settings intent should carry FLAG_ACTIVITY_NEW_TASK, the dialog windows that get a type should get TYPE_SYSTEM_ALERT, and the configuration-change handling in export builds should get a working WindowManager. A simple check that the intent flags equal Intent.FLAG_ACTIVITY_NEW_TASK and the window type equals the named constant would guard against someone slipping a wrong literal back in.